In the chat list, a bubble's row stops responding when the bubble's identifier happens to equal the logged-in user's identifier. Users and bubbles are numbered separately, so this can happen. Tapping the row does not open the bubble chat, and tapping its info button does not open the bubble's detail screen. The row is being treated as if it were the user's own row. Bubble rows should always open their chat and their detail, whatever the current user's identifier is. As things stand, a member of such a bubble cannot reach it from the chat list.

In ChatUsuarioAdapter, both click and infoClick first check whether the row's identificador equals Global.currentUser.identificador, ignoring case, and do nothing if it does. That guard exists to ignore taps on the current user's own row. It only looks at the identifier, though, not at the row's tipo. Bubble identifiers and user identifiers appear to be counted independently. So a row with tipo "burbuja" whose identifier happens to match the user's id gets silently dropped in both methods. The fix is to let "burbuja" rows bypass the guard: if u.tipo is "burbuja", proceed, otherwise keep the existing self-check. I prefer this to removing the check or comparing against something else. It is the smallest change, it keeps the self-row behaviour for user rows, and the tipo field is already used further down in infoClick to branch on "usuario".

Nothing else in the adapter should need to change. The ChatFragment construction in click and the detail branch in infoClick already handle bubble rows once they are reached. The tipo check runs first, so it assumes tipo is never null on rows built for the list. That is probably true, but worth a look.

The test has to actually produce the collision. I register a user and create bubbles with a separate creator, advancing whichever counter is behind until the bubble's identificador equals the user's id. Then I log in as that user and join them to the bubble, run the tab timer so the list loads, and take the first row, asserting its name is the bubble's. Clicking it should show a ChatFragment. Going back should return to listaChatsFragment, and infoClick should then show a DetalleBurbujaFragment. This test goes in ListaChatsTest, which needs imports for assertTrue and Burbuja.